The list cell class P exposes its accessors under opaque one-character names: ā() for the held element, ă() for the next cell, Ă() for the previous cell, and an overloaded ā(Object) setter. Loops that walk lists are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

In IncrementalSideAssigner, two loops walk a node's edge list through P cells. One collects each edge's opposite node. The other, the high/low edge collector, reads ed from la.ā() and advances with la = la.ă(). The names say nothing. ā doubles as getter and setter, and ă and Ă differ only by case, so mixing up next and previous is easy. I am renaming the accessors on P to getInfo, setInfo, getNext and getPrev. The bodies stay the same. I am not wrapping the old methods or keeping aliases, because leaving both in place would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The loop bounds, the null checks and the breakByExtendedLoopBehaviour exit all stay as they are. I only need to make sure no old call on a P is left anywhere. The harder part is other classes that have unrelated methods with the same odd names, such as list and layer types, which are not renamed. Getting those wrong would either break compilation or, worse, route a call to the wrong overload. Existing layout tests should pass unchanged. The project compiling with no stale P calls is the main check.